Reusing an editor on the minor-process preferences misbehaves. Every commit or apply re-sends all edits ever recorded on that editor, not just the new ones. Because the message is built later on a pool thread, edits made after commit returns can leak into it. Old pending edits are also re-applied to memory and reported to listeners again. Separately, getAll hands back a live view that changes under the caller. Each commit or apply should carry exactly its own edits, and getAll should return a stable snapshot. Otherwise peer processes receive stale or duplicated changes.

Right now commit and apply in the editor call commitToMemory, notify listeners, and then post a Runnable that serializes operationRecorder with ObjectParser.writeValue on a pool thread. Nothing ever empties operationRecorder or mModified. So a second commit on the same editor resends the first batch of operations. It also re-applies the old pending values to mMap and lists those keys again in the shadow's keysModified. And since serialization happens whenever the pool gets to it, a put made on the editor right after commit can end up in the earlier message. The editor's own putStringSet comment even says the caller's set is serialized later on a pool thread.

My fix is to capture the operations at the moment of commit or apply. I'll add a small helper that, under the editor's lock, serializes operationRecorder to bytes and clears its operation list. Then commit and apply hand only those bytes to the Runnable. Serializing to bytes up front is simpler than copying the recorder: the pool thread then touches nothing mutable. I'll also clear mModified at the end of commitToMemory, inside the locked section, so pending values are applied once and not carried into the next commit. The major-process editor needs the same behaviour. There I'll take a copy of the recorded entries and clear the original before posting, because that path still serializes on the pool thread and logs the recorder.

One edge case is putStringSet. It still records the caller's own set by reference, so changes the caller makes between the put and the commit still show up in the message. Changes made after the commit no longer do, and I'll reword that comment to match. For getAll, I'll return an unmodifiable copy of mMap taken under the lock. Callers then get a consistent snapshot they can iterate freely. The trade-off is that it no longer reflects later commits, and the comment should say so.

Tests should cover four cases. First, put A, commit, put B, commit on one editor: the second message should contain only B, and listeners on the second commit should see only B's key. Second, a put made immediately after apply must not appear in that apply's message. Third, a string set mutated after commit must not change what was sent. Fourth, a map from getAll must stay unchanged after a later commit.